In the teacher search screen, when the server rejects a page request, the page counter has already advanced and nothing lowers it again. The next load-more therefore skips that page, and the refresh or load-more indicator is not stopped. A late response to an older request can also be applied over newer results. A rejected page should be retried on the next load-more, the indicator should stop, and out-of-date responses should be ignored.

Right now getData increments page before building the request and uses that value for the "page" parameter. The comment says outright that nothing lowers it again. In onSuccess, dismissLoadingDialog runs first, then only the bean.result == 1 branch does any work. When the result is anything else, page stays advanced, so the following call asks for the page after the rejected one and those rows are never fetched. That path also never calls finishRefresh or finishLoadMore, so mSmartRefreshLayout is probably left spinning. A separate issue is that the callback reads page when it runs rather than when the request was sent. If a second request starts first, for example a refresh after an edit to the search text, the older response is treated as if it belongs to the current page.

My plan is to capture page in a final requestPage when the request is made. In onSuccess I compare it with the current page and drop the response if they differ, finishing load-more for pages above 1 so the footer is not left spinning. In the rejection branch I step page back when it is above 1 and finish either the refresh, when requestPage is 1, or the load-more. I keep the existing success branch as it is. A test should check that a rejected page 2 is followed by another request for page 2, that the indicator stops on rejection, and that a response arriving after a newer request has started leaves dataList unchanged.